The event type accessors on EventPayload and its Builder carry numbered names, getType2 on the payload and getType3 on the builder, which are confusing and inconsistent with the other getters. Callers should read an event's type through a plainly named getType, like every other field.

Right now EventPayload exposes its int type through getType2, while the static Builder helper that the constructor uses is getType3. Every other field follows the same pattern without a suffix: getEventName, getSessionId, getCategory, getExtra, getCreateTime. The numbers carry no meaning I can find, and they make call sites like EventSaveTask and EventStore read oddly. I'm renaming both to getType rather than adding aliases, because keeping the old names alongside would leave two ways to read one field.

Behaviour doesn't change: both methods still just return the stored type. The payload's instance getType() and the builder's static getType(Builder) have different signatures, so they don't clash. The callers in EventSaveTask and EventStore must switch to getType(), and I should search the rest of the project for any remaining getType2 or getType3 uses. A test only needs to confirm that a payload built with a given type returns that value from getType().